In the sprite image view, the private helper that turns a desired size and a measure spec into a dimension has the same name and parameter shape as the `resolveSize` helper inherited from Android's `View`. A reader of `onMeasure` cannot tell which one is called. The helper should have an unambiguous name, with measuring behaviour unchanged.

The view declares a private `resolveSize(desiredSize, measureSpec)`. Its documented rule is that EXACTLY takes the spec size, AT_MOST caps the desired size, and UNSPECIFIED keeps the desired size. `onMeasure` calls it once for the width spec and once for the height spec. It then compares the resulting ratio with the tile's ratio and shrinks whichever dimension is too large. Because `View` already offers a static `resolveSize(int, int)` that is visible unqualified in subclasses, the local helper quietly shadows it. Anyone reading or editing `onMeasure` has to stop and work out which one runs. If the private helper were later removed or moved, the framework version would be picked up silently.

I prefer renaming the helper to `resolveSpriteSize` over deleting it and calling the framework method. The local rule is explicit and documented, and I don't want to verify that the framework method matches it in every mode. Its body stays as it is, and both call sites in `onMeasure` switch to the new name. The method is private, so nothing outside the class should reference it, though related changes elsewhere are worth a quick look. A measurement test across EXACTLY, AT_MOST and UNSPECIFIED specs should show the same widths and heights as before.